YouWinDialog looks up its strings by raw integer IDs. These are the share button label and the analytics category and action IDs sent when the player shares a win. Those numbers are opaque, so a reader can't tell which string each one means. They also break silently as soon as the generated resource IDs shift, because the dialog would then show the wrong text or send the wrong analytics values. The dialog should refer to these strings by their named resources. It should behave the same as today, and the lookups should stay correct across resource changes.

Right now YouWinDialog calls getString with bare numbers. It uses 2131887506 for the label it sets on tvShareOrContinueWatching when a popup has both a button title and URL. It uses 2131886246 and 2131886244 as the first two arguments to shareHelper.sendEvent on each path that shares the score. Those IDs are frozen values of generated resource constants, so the code is unreadable. It is also fragile: adding or removing any string resource can renumber them. Nothing fails at compile time when that happens, and the dialog would quietly show or log a different string.

The fix is to replace each literal with the matching R.string reference. That is you_win_dialog_share_button for the label, and analytics_category_id and analytics_action_id for the event. I keep the existing getString calls on context and context.getResources() instead of adding a helper or caching the values. That keeps the change mechanical and behaviour-neutral, and it matches how the same pair is handled in StoreFragment, GameActivity and NewHighScoreDialog, where 2131886246/2131886244 become the same two names. The three sendEvent sites in onClick are the empty-URL branch, the outer else branch and the tvShareOrContinueWatching branch. All three get the same substitution, so no path keeps a stale number. I still need to confirm that this file imports the app's R class. GameActivity needed an explicit go.tv.hadi.R import, so this dialog probably does too if it doesn't have one already.

Tests should pin down that the share label resolves to the you_win_dialog_share_button text. They should also pin down that a share click sends the analytics_category_id and analytics_action_id values along with GAME_SCREEN_WON_SHARE.